The ConnectionController constructor takes two string parameters called s1 and s2, which gives no clue what they hold. Callers and readers have to dig into the body to learn which one is the first name and which is the last name. The parameters should carry self-explanatory names, with the doc comment matching, and behaviour left unchanged.

Right now the constructor accepts s1 and s2 and, when both are non-empty, stores s1 upper-cased via setField09 and s2 upper-cased via setField21. The field setters are opaque too, so the parameter names are the only place the meaning of these strings can be recorded. The values are a first and a last name, so I'm renaming them firstName and lastName. Renaming the setters would spread into ProductBase and other code, so that stays out of scope. A wrapper type would be overkill for what is purely a readability problem.

This is a pure rename. The emptiness check, the upper-casing, and the result handling stay exactly as they are. The doc comment mentions s1 and s2 by name, so it has to be updated to keep it accurate. Java callers pass arguments by position, so no call sites need to change, and no new test is needed beyond the existing ones still passing.